The fill and wrap modifier helpers, and the elements they build, tag their axis with a local DragAxis type. Compose's foundation layout library already has its own axis enum for the same horizontal, vertical and both choices. Having a separate, parallel enum means two notions of "axis" that must be kept in step, and these elements cannot be read alongside layout code that expects the library's type. The fillMax helpers, the shared fraction-1.0 elements and the draggable factories should all describe their axis with the standard layout direction type. Their behaviour should not change.

Today FillAndPaddingModifiers builds OffsetElement instances with a DragAxis value. There are shared fillWidth, fillHeight and fillSize elements for fraction 1.0F. fillMaxWidth, fillMaxHeight and fillMaxSize reuse one of them only when the fraction is exactly 1.0F and otherwise build a new OffsetElement with the matching axis. The wrap elements come from DraggableFactory, which sets a DragAxis local in each of horizontalDraggable, bothDraggable and verticalDraggable. NodeElement stores a DragAxis as its scope. The axis concept is the layout library's Direction, with the same Horizontal, Vertical and Both constants, so the local enum duplicates it.

The switch is a type swap. OffsetElement's alignment field and constructor take androidx.compose.foundation.layout.Direction. NodeElement's scope field and constructor do the same. DraggableFactory's locals become Direction. In this file, the three shared elements and the three fillMax helpers pass Direction.Horizontal, Direction.Vertical and Direction.Both. Each needs the import. I could keep DragAxis and map it to Direction at the edges, but that keeps the duplication alive and adds a conversion for no gain. Each constant maps one to one, so a direct replacement is simpler.

The edge cases are about keeping behaviour identical. The 1.0F equality check stays exact, so 0.5F still allocates a fresh element and 1.0F still returns the shared one. Each helper has to keep its axis: width to Horizontal, height to Vertical, size to Both. The draggable factories keep their PreviewContent ids of 6 for horizontal, 8 for both and 7 for vertical, and these must stay paired with the right constant. Anything that compares against DragAxis still needs a look and probably has to move too, for example equals or hashCode on these elements, node creation or update code, or a when or switch over the axis. If DragAxis has no users left afterwards, it can probably go.

Tests should pin down three things. fillMaxWidth, fillMaxHeight and fillMaxSize at 1.0F return the shared instances, whose alignment is Direction.Horizontal, Direction.Vertical and Direction.Both. A non-1.0 fraction gives a new element with the right Direction and offset. The wrap elements carry the expected Direction scope.